The clock's method that locks the star rating at 1 is called "pause" and sets a "paused" field. It is only used when a game ends in stalemate, to mark it drawn, and nothing ever resumes it. Readers take "pause" to mean a temporary, reversible stop. Rename it to describe marking the game drawn, with the same behaviour.

Today DefaultClock.pause() sets a paused flag. Nothing in the class clears it. Both baseState and thresholdState return 1 whenever paused is set. Otherwise baseState gives 2 or 3 based on whether left is above 0, and thresholdState gives 2 or 3 based on whether count is above threshold. In GameSession the only caller I know of is the STALEMATE branch, where the comment already says the clock is "marked drawn". So the name describes a timing concept that does not match how the flag is used. I am renaming the method to markDrawn and the field to drawn, not adding a resume or unpause, because the one-way behaviour is intended.

The rename also has to reach the Clock interface declaration and its doc comment, the DefaultClock javadoc and inline examples, and the GameSession call site. Any other Clock implementations or test doubles probably need the same rename, which I still have to check. Tests should pin down that after markDrawn getStars returns 1 regardless of left or count, and that the 2/3 results are unchanged when it is not called.